The ReservationUi composables carry names that don't match what they render. dayPanel is the per-home calendar, searchPage is the homes tab, categoryPage is the home detail screen, and reservationItem and reservationList are a calendar day cell and the day editor. These mismatches make the screens hard to find and reason about. The composables should be renamed to describe what they show, and every caller should agree.

In this file, DayPanelLambda restarts ReservationUi.dayPanel with viewModel, category and onAction, and its doc comment names that function too. In ReservationUi, that composable is documented as loading the calendar for a category, letting the user select days, and opening the day editor in edit mode. "dayPanel" describes none of that, so I'm renaming it to homeCalendar. The restart lambda has to call the new name with the same arguments and flags. Otherwise recomposition would break at compile time. I'm keeping the class name DayPanelLambda so the change stays small.

The same rename pass covers the other composables: searchPage becomes homesTab, categoryPage becomes homeDetail, reservationItem becomes calendarDay, and reservationList becomes dayEditor. RouteContent's calls need updating, and so do the comments that mention the old names. There's no behavior to test. The check is that the build compiles and that the calendar route still recomposes.